The transactions screen no longer builds: it wires its row-click handler and filter selection using names that its adapter and view model no longer match. It should compile again and keep working as before, with tapping a transaction opening it and picking a filter applying that filter.

Right now the view assigns the click handler by setting `adapter.listener` to a `TransactionsAdapter.OnTransactionClickListener { openTransaction(it) }` lambda. In `onFilterClicked` it calls `updateFilterColors(filter)` and then `viewModel.onFilterSelected(filter)`. These calls probably no longer match what the adapter and the view model expose. The same kind of renaming is happening in other views, such as `presenter` becoming `viewModel`, `getProviderType` becoming `getMode`, and `observe(...)` taking the stream as an argument. So I am adapting this view to the current API rather than adding aliases back to the adapter or the view model.

I will register the handler through `setListener(...)` and forward the filter through `setFilterType(filter)`. The lambda form only compiles because the adapter now declares `OnTransactionClickListener` as a `fun interface`. For a plain Kotlin interface, the SAM-constructor call is rejected. Filter colours still update before the view model is told, and `openTransaction` itself is unchanged. A test should check two things: tapping a row passes that row's id to `openTransaction`, and choosing a filter reaches the view model's filter type as well as recolouring the filter controls.